In the customization product list, rows that get recycled show stale content. Once an item without a sales count has been bound, the purchase-limit text stays pushed flush left on every later row that reuses that holder, even when that row does show a sales count. Rows with no member price or no market price also keep showing prices from whatever product the holder displayed before. Each row should show only its own product's data and layout, however the views are reused.

Today the bind method of CustomizationProductHolder handles an empty getSaleVolume() by hiding mTvPersonBuyNum and setting the left margin of mTvNumLimit to 0. The branch that has a sales volume never touches that margin, so once a recycled holder has been bound to an item with no sales count, the zero margin sticks. The price fields have the same one-sided pattern. mTvNowPrice and mTvBeforePrice are set only when getMemberPrice() or getMarketPrice() is non-empty. Otherwise they keep the previous item's text.

To put the margin back I need its original value. That value comes from the layout file, so I don't want to hard-code it in Java. I'll add a field, numLimitLeftMargin, starting at -1, and read params.leftMargin into it the first time bind runs, before anything can have changed it. The layout params lookup moves out of the else-branch so both branches share it. The sales branch restores the saved margin and the empty branch still sets 0, so every bind ends in a known state. An alternative is to recompute the margin from resources, but reading it once keeps the layout as the single source of truth. Because the capture happens on the first bind, before either branch writes to the margin, the saved value is the layout value.

For the prices, the empty branches should clear the text. The strike-through flag on mTvBeforePrice is set only in its non-empty branch. Leaving it on empty text does no visible harm, so I'll keep it as it is. A test should bind one holder first to an item with no sales volume and no prices, then to one with all of them, and the reverse. It should check that the mTvNumLimit margin matches the layout value each time and that the price texts never carry over.